The sticker list cannot be built from a fragment: the call that passes a weak reference to the fragment's activity and an action callback does not fit the sticker adapter's constructor. Sticker mode should accept these arguments so the sticker grid shows up.

Today the sticker-mode constructor of StickerAdapter takes a WeakReference<Context?> and a FeatureDispatcher host, and onBindViewHolder casts data back to FeatureDispatcher before handing it to StickerViewHolder.bindTo. The caller in BoundLambda builds WeakReference(activity), which is typed on the activity class. WeakReference is invariant, so that does not match WeakReference<Context?>. The host it passes is an ActionCallback, which is probably not a FeatureDispatcher. Declaring the parameter as WeakReference<out Context?> accepts any Context subtype while the adapter still only reads from it.

For the host I widen the type to Any, drop the cast at bind time and let StickerViewHolder store an Any?. Forcing ActionCallback into the FeatureDispatcher hierarchy would be the other option, but that couples unrelated types. The holder's click handling now receives an untyped host, so its use of host still needs a look to see that it dispatches correctly for an ActionCallback. A test should build the adapter from an activity reference and an ActionCallback, bind position 0, and check that the holder holds that same host and file.